Image and text binding is spread across several AppUtils helpers. There is loadImage, loadImageInto with and without a boolean flag and a size, and setTrimmedText. Callers that load a cover, thumbnail or avatar should go through a single Mobile01UiTools entry point so this behaviour stays consistent and can be maintained in one place.

In ActionDispatcher, two cases load images through AppUtils. The cover case calls loadImageInto with activity, coverView, false, the cover URL, R.drawable.mobile01_image and 120×120, then sets CENTER_CROP and MATCH_PARENT layout params. The topic case calls AppUtils.loadImage with the topic's imageUrl and the same placeholder. Other files call the same helpers, sometimes with a fragment instead of an activity. I want every one of these calls to go to Mobile01UiTools.setImage, and the AppUtils.setTrimmedText calls to go to setText.

The sized overload of setImage takes no boolean. Every sized call I am moving passes false, so I probably need to check that setImage without the flag matches what loadImageInto did with false. I also have to confirm that the unsized setImage behaves like both loadImage and the unsized loadImageInto, since the two may have differed. The scale type and layout params set after the load stay the same. A test should check that the placeholder shows for a null or empty URL and that the sized call still requests 120×120.